In the parent home screen, the "new" badge on bottom-navigation tabs flagged as new often disappears or never shows. The badge should stay on the correct tab once every tab has been added, so parents can see which sections are new. The student home screen has the same problem.

Right now the loop over the tabs adds each menu item. When a tab's isNew equals YES, it inflates view_new_badge and attaches it straight to the itemView fetched for that position. The trouble is that every add to bottomMenu makes the BottomNavigationMenuView build its item views again. So the itemView I hold becomes stale once the next tab is added, and the badge goes with it. Tabs added later in the loop would probably keep theirs, which fits the badge being flaky rather than always missing.

My fix is to record the index (bottomMenu.size() - 1) and post a runnable to bottomNavigationView. By the time it runs, all items are in place. It then looks up the item view again through getChildAt(0) and getChildAt(newTab) and attaches the badge there. I could instead collect the indexes and badge them after the loop, but posting keeps the logic beside the isNew check. It also matches what I'm doing in StudentHomeActivity. The menu view presumably is not rebuilt again before the post runs. A test should check that badges appear on the right positions and that a badge on the first tab survives later adds.